In the repair lists, a repair that has not been rated yet has no rating level, and rendering its row fails: the code turns the missing level into a number. Unrated repairs should still show in the list, with the star rating hidden until a rating exists.

In the adapter's getView for this fragment, in the branch that fills the comment and rating, the code calls Float.valueOf(imsg.getLevel()) every time. For a record that has no evaluate entry, getLevel() is probably null. Float.valueOf then throws, so the row cannot be drawn and the list fails. The sibling fragments YCLbaoxiu_fragment and YWCbaoxiu_fragment have the same problem. BaoXiuXiangQing_activity also needs to handle an empty evaluate array by showing the rating form instead of the rating view.

I can't just default to a 0 rating, because that would look like a real zero-star rating. I'll guard the call on getLevel() != null and hide view_pingfen when there is no level. One thing to check: since rows are recycled, a view hidden for an unrated item may be reused for a rated one. I need to make sure view_pingfen gets set back to visible on that path. YCL sets it explicitly both ways, and this file may need the same. A test should load an unrated repair into the list, confirm that it renders without crashing, and confirm that its rating bar stays hidden while rated rows still show their stars.